The Singer screen's back button uses a click listener that lives in an ad SDK's package, and it is a different one from the listener the other screens and dialogs use for closing. This is confusing. Back and close buttons everywhere should share one app-owned listener.

Right now SingerActivity wires its back image to ActionClickListener from com.applovin.mediation.nativeAds, passing kind 11. SelectLanguageActivity does the same with kind 10. Album, Playlist and PlaylistDetails use D_2 from that same package with kinds 7, 8 and 9, and the two dialogs use it with 12 and 13. So app behaviour sits under an ad-library package, split across two classes with unclear names. I'm moving D_2 into app.library as CloseClickListener. Its comment already says kinds 7–9 go through the back dispatcher. It will now also list 10 (SelectLanguage) and 11 (Singer).

For Singer this means swapping the import and constructing CloseClickListener(this, 11). The catch is that CloseClickListener's switch has to handle 10 and 11 with the same back-dispatch behaviour ActionClickListener had for them. Otherwise the Singer back button silently stops working. I still need to check whether anything else uses ActionClickListener before dropping those cases there. A test should tap Singer's back image and confirm the activity finishes through the back dispatcher.